The leaderboard Koin module and the location module both declare things that another module (di3.AppModules) is meant to own: SecuredApiServiceHolder, plus the species events tab's repository and view model. Each definition should have exactly one owner, so the graph stays consistent and loads without duplicate definitions.

Today `leaderboardModule` declares `single { SecuredApiServiceHolder(get()) }` and imports it from app.feature.drabetra. The location module also registers the events tab's `app.pokemon.events.LeaderboardRepository` factory and `drabetra.DrabeTraViewModel`. di3.AppModules is meant to own all of these, so keeping them here creates a second definition. Depending on the Koin override settings, that either fails at startup or lets whichever module loads last decide the instance quietly. A `single` should not have two owners.

I am removing the definition and its now-unused import, and leaving a comment that points to di3.AppModules, so nobody adds it back. The other option is to drop the copy in AppModules. I am not doing that, because the events tab's other bindings are moving there and the holder belongs with them. The rest of the leaderboard module still resolves `get()` for its dependencies. I still need to check that every module list which includes `leaderboardModule` also loads AppModules. A Koin `checkModules` or verify test over the full module set should confirm that SecuredApiServiceHolder, DrabeTraViewModel and the events repository each resolve exactly once.